The code compares against bare numbers: the SDK level 19 in the media-rescan loop and the HTTP status 200 in the download check. A reader has to already know what those values stand for. Each check should state its intent by name, and the behaviour must not change.

In loadTask, the storage loop sends an ACTION_MEDIA_MOUNTED broadcast for each storage file when Build.VERSION.SDK_INT is below 19. The download path in the same class goes on only when conn.getResponseCode() equals 200. Both numbers are correct, but nothing says why they are there. The cure is to use the platform's own names, Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK. They resolve to the same values, so the comparisons keep the same strict less-than and equality, and no edge case moves. The code already uses HttpURLConnection, so HTTP_OK fits the existing references.

I am applying the same clean-up in the other places that use the 200 literal, the Toast duration 1 and the openFileOutput mode 0. That keeps the codebase consistent. I will not add any local constants, because the framework constants already exist. No new test is needed beyond checking that downloads still succeed on a 200 response and that the rescan branch still runs only below KitKat.